The fighter animators call the DuelWorld they receive by mixed names such as "stage" or a single letter. "Stage" is misleading in a libGDX project, where it suggests a scene2d Stage. The same object should carry one clear name that matches its type everywhere, so the code reads consistently without changing behaviour.

Right now the Boros2Fighter constructor takes a DuelWorld called stage and passes it to the BaseFighter constructor. Its createFor override builds a BorosFighter from this.owner and this.stage. The inherited field is probably being renamed to world along with the rest of the fighters. Once that happens, the reference to this.stage no longer compiles, so this file has to follow. I'm renaming the constructor parameter to world and reading this.world in createFor. I could keep a stage alias in the base class instead, but two names for one object is exactly the confusion I want to remove.

Behaviour should not change. createFor still returns a BorosFighter that shares the same owner and world, and the three looping effects animations are set up as before. I still need to check that every other subclass and caller referring to stage is updated. A test should confirm that createFor returns a BorosFighter whose owner and world are the same instances as the original's.